The web console's Unix domain socket helper relies on the third-party juds library (UnixDomainSocketClient), which needs its own native code to work. We want the connect, read, write and close operations to keep behaving as they do now without that external dependency, using the Unix domain socket support the JDK already provides.

Right now SocketUtilImpl wraps a juds UnixDomainSocketClient opened on the socket file with type 1. The read method does a single read into a 128-byte array through the client's input stream, builds a String and trims off the unfilled zero bytes. The write method pushes the text's bytes to the output stream, and close does nothing if connect was never called. The JDK has UnixDomainSocketAddress and SocketChannel for this, so I can drop juds and keep the SocketUtil contract: connect opens a SocketChannel on UnixDomainSocketAddress.of(socketFile), read wraps the same 128-byte array in a ByteBuffer, and write wraps the text's bytes. This keeps the single-read, cut-at-128-bytes behaviour and the trim.

Closing a SocketChannel throws IOException, so close now declares it. The SocketUtil interface and its callers probably need a look so they handle that. Tests should check a round trip over a real socket file, the trimming of a short reply, and that close before connect does nothing.